AdManager's public methods for the rewarded ad have misleading names. The check is called isInterstitialLoaded, the load is called loadInterstitial and the show is called showBoxAd, yet all three work on the rewarded ad. The parameter names of the show method are also swapped. Callers keep confusing the three ad kinds. The methods and parameters should be named for what they do.

In AdManager, isInterstitialLoaded returns whether rewardedAd is non-null. loadInterstitial builds the request whose result fills that same slot. showBoxAd(onRewardAction, runnable) saves its second argument as this.onRewardAction. It then posts AdRequestTask with its first argument, which is the reward. So the field receives what callers treat as the close action, while the parameter named onRewardAction is really the reward. The tests say it plainly: the reward runs first and then the close action. I will rename the three methods to isRewardedAdLoaded, loadRewardedAd and showRewardedAd, and name the parameters onReward and onClose. Behaviour stays the same, including that nothing is shown when nothing is loaded.

I am keeping the onRewardAction field name, because other code that reads it probably needs a look first. All callers must switch to the new names: RewardCheckTask, AwardCheckTask, RewardLoader, StageSelectScreen, ViewRefreshTask, MainControlScreen, and the tests in AdsTest, MenusTest, ServicesTest and StageTest. Some comments still say "interstitial" or "box ad" and should be checked too. The existing test that expects "reward close" already fixes the ordering, so it should pass with only the rename.